The async lift lookup in LiftUtil keeps a second final copy of the query result just so the one-shot change listener can reference it. That alias adds noise to an already subtle listener. Tidy it so the listener refers to the query result directly, with no change in behaviour.

Right now the method runs an async query with `findFirstAsync()`, stores the result in `lModel`, then copies it into `finalLModel` only so the anonymous `RealmChangeListener` can capture it. The listener uses that copy both to register itself and to unregister itself on its first call, before handing `realm.copyFromRealm(liftModel)` to `listener.onComplete` or taking the else branch. The copy points to the same object, so it adds nothing. The variable is assigned once, so it is probably effectively final already, and the anonymous class can capture it directly.

I'll drop the alias and pass `lModel` to both `addChangeListener` and `removeChangeListener`. I still need to confirm that `lModel` is never reassigned and that the project's Java level allows capturing effectively final locals. If either fails, the simpler fix is to declare `lModel` final rather than keep a second name. Nothing else changes: the listener still removes itself on its first call, and the valid and invalid branches stay as they are. A test should check that `onComplete` fires exactly once with a detached copy when a matching record exists, and that the listener is gone afterward.